The optional-asset list screen has several faults. Sorting by price crashes when any coin comes back from the server with no price. The up/down indicator ignores whether K-line is enabled for a coin, so it shows the plain label where the K-line icon belongs. The scroll-stop handling reads visible positions from a layout manager reference that may not be the one the list is using now. And leaving the screen keeps WebSocket channels subscribed for rows that were on screen. Sorting should tolerate missing prices, icons should follow each coin's setting, and no subscriptions should outlive the screen.

Four separate problems live in this fragment, and I want to fix them together because they all show up on the same screen. In the scroll listener, when `newState` is 0 the code checks `layoutManager instanceof LinearLayoutManager` and then calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on that same captured reference. That reference is set up outside the callback, so it can drift from what the RecyclerView actually uses. I'll take the manager from the `recyclerView` argument, test its type, cast it, and read positions from it. The existing early return when either position is below zero stays as it is, so an empty list still exits quietly.

In the block that builds a display row, `listBean` is the object being filled in from the server `bean`. The change-rate image choice asks `listBean.isEnableKline()`. Since `listBean` is the target being populated, its flag is probably not copied yet at that point, so it likely always reads false and the row falls back to `optional_coin_up_label` or `optional_coin_down_label`. Asking `bean.isEnableKline()` reads the value the server sent. I'll make the same change in both the `ath >= 0` branch and the `ath < 0` branch, so green and red K-line icons behave the same way. I should confirm whether `listBean` gets the flag copied later. If it doesn't, other places that read it may need a look too.

The price comparators call `Double.valueOf(o.getPrice())` directly. A null price throws, and so does an empty string, and either one aborts `Collections.sort`. Rather than fix each call in place, I'll add one static helper that returns `Double.NEGATIVE_INFINITY` for a null or empty price and otherwise parses it. Both comparators will use it. With that value, coins without a price come first in ascending order and last in descending order, and they compare equal to each other, which keeps the comparator consistent. Filtering those rows out would change what the user sees, so I'm not doing that. A price string that isn't numeric still throws. I'm not widening the guard that far without evidence that such values arrive.

The fourth issue is teardown. The fragment already clears scroll listeners before `ButterKnife.unbind`, but the channels collected in `coinOptionalAdapter.getBindChannelList()` are never released on destroy. The scroll listener already unbinds and clears that list at one point. I'll do the same in teardown: walk the list, call `WebSocketUtils.getInstance().unBindChannel` for each name, then clear it, all before unbinding views. The tag passed is `OptionalCoinFragment.class.getName()`, not this class. That looks odd, but it probably matches the tag the bind side uses, so I have to check the binding code and make sure the two tags agree. If they don't, unbinding will silently do nothing.

Ordering matters here. Scroll listeners are removed first, so no callback can change the channel list while I'm iterating over it. The adapter has to still be alive at this point, which it should be, since nothing before it in teardown releases it.

For tests, I want a sort over a list containing null, empty and normal prices, run in both directions, checking that it doesn't throw and that the blank-price rows land at the expected end. I also want to check that a rising coin and a falling coin with K-line enabled get `greenkline` and `redkline` respectively. For teardown, I want to verify that every channel the adapter bound gets exactly one unbind call and that the list is empty afterwards.